The account repository is one shared instance today. Because of that, the answer to one screen's sign-in or sign-up request is delivered to every screen that observes it. A profile opened after the sign-in sheet, for example, can run the sheet's answers. Each screen should react only to answers to its own requests.

At the moment the sign-up test waits on `koin<AuthRepository>().state.response` being a `ConsentResponse`. That works only because `AuthRepository` is a single instance that every view model shares. The shared instance is the cause of the leak: any observer of that one repository sees any screen's response. The services module already makes the basket's and the profile's repositories per view model, so I am making the account's repository a factory the same way. I am not adding filtering inside a shared instance. After the switch, the consent child has to send its registration through its parent `SignUpFragment`'s view model, via `createViewModel()`, so that both screens see the same answer. `ErrorMessages.handle` also loses the auto sign-in observer it used to share with the caller, so it has to observe its own fresh repository before calling `execute`.

A call like `koin<AuthRepository>()` in a test now returns a new, unrelated instance. This test therefore has to wait on the `SignUpFragment` view model's `signUpState.response` instead, which probably means the `AuthRepository` import goes. Tests should pin down that the profile opened after the sign-in sheet shows its own data, and that an expired session signs in again and places the order exactly once.